When a decision service is built, failing models are printed as the raw text of the whole error report. That output is hard to read and does not say which kind of error occurred or where in the source it is. Syntax errors are not printed at all, so a model that fails to parse gives no sign on the console. Separately, decision tables whose body refers to an input by its alias build, but fail at runtime because the alias is not known there. Build errors should be printed one per line, each with its model, kind, position when known, and message. Aliased inputs should work at runtime.

Today the build loop in `DecisionBuilder` handles a failing model in three places: a model-level `Left(errorReport)`, a `WrongOutputType` mismatch, and a `Failure(errors)` from compiling a table. In each case it interpolates the `ErrorReport` directly into a red `println`, so the output is whatever its string form happens to be. The parse-failure branch builds `SyntacticError`s that carry a message and position, records them in `failingModels`, and prints nothing. Users see nothing about a model that fails to parse.

I'll add one formatting function in the builder object and use it in all four places. It walks `errorMap`, and for each error writes the model name, the error's simple class name, `line:column` when `positionOpt` is defined, and the error's text. I could change how `ErrorReport` renders itself instead. But other code probably relies on its current string form, and the reports stored in `failingModels` should stay as they are. A separate helper touches only the console output. Errors without a position just skip that segment, so `WrongOutputType` still prints cleanly.

The alias problem comes from building `RTFunctionInfo` with `dt.inputParams`. The table body is type-checked with aliases in scope, but only (name, type) pairs reach the runtime artefact. I'll pass `dt.inputParamsWithAliases` instead. `RTFunctionInfo` then holds (name, alias, type) triples and derives `inputs` from them, so existing callers of `inputs` keep working. Serialization writes an `alias` field, null when absent. The reader treats a missing or null alias as `None`, so artefacts written before this still load. The runner then has to bind each alias to its input's value in the local evaluation context.

Tests should check the describe output with and without a position, and that a parse failure is now printed and still added to `failingModels`. They should also check that a table using an aliased input evaluates correctly after a build, and that `RTFunctionInfo` JSON round-trips with both `Some` and `None` aliases. Finally, JSON that has no `alias` key should still read.